With a non-default start angle or sweep, the open arc's thumb snaps to the wrong spot when dragged into the gap. It should stop at the arc's real end, not at a position that only matches the default 135/270 setup. Also, lifting a finger near the centre makes the thumb jump, even though the same touch during a drag is ignored. Both make the control feel broken.

When the arc is open, the rotation-space clamp handles two halves of the gap. If the computed angle is at or below `arcGapMidAngle` and above `arcStartAngle`, it snaps to `arcStartAngle`. The comment calls that value the arc's end, but that only holds when the sweep is 270. The end in this rotation space is start plus sweep plus 90, taken modulo 360. For 135/270 that gives 495 % 360 = 135, which happens to equal the start. Any other `arcMaxSweep` puts the snap point, and the lower bound of the test, in the wrong place. So I compute `arcEndAngle` once and use it for both the bound and the snap target. The defaults keep their old behaviour exactly. The other half of the gap, which snaps to `arcStartAngle + 90`, is already expressed in terms of the start, so it stays as it is. I still need to check how the comparisons behave when the computed end or the gap midpoint wraps near 0/360 for unusual settings.

On `ACTION_UP`, the code sets `thumbAngle` from `getTouchAngle` no matter where the finger lifted. A release close to the centre produces an essentially arbitrary angle. MOVE probably already filters through `isTouchOutsideIgnoreRadius`, so I apply the same guard on release. Inside the radius, the last angle is kept, and `thumbTouched`, `invalidate` and `setPressed(false)` still run. Tests should cover a non-default start and sweep, checking that a gap rotation snaps to start + sweep + 90, and an UP event inside the ignore radius that leaves `thumbAngle` unchanged.